SplashActivity refers to its layout and root view by raw integer IDs, and it starts the delayed hand-off with an unexplained magic number. That makes the screen hard to read and fragile whenever resources are regenerated. It should use named resource references and a readable task identifier instead.

At the moment onCreate calls setContentView with 2131558430 and finds the view 2131362143 to attach an InsetsPaddingListener(27). Then it posts a TaskRunnable built with the literal 29, to run after 2000 ms. These integers only make sense if the generated R values never change. Any resource reorder or addition can silently point them at the wrong layout or view. I'm switching to R.layout.activity_splash and R.id.main, which needs an import of com.app.classsicradio.R. The same cleanup is happening in RecordingsActivity, which keeps this consistent.

For the runnable I want TaskRunnable.SPLASH_DONE instead of 29. That constant probably doesn't exist yet, so TaskRunnable needs it defined with the value 29, otherwise the dispatch changes. I'm leaving the 27 passed to InsetsPaddingListener as it is. The 2-second delay and the edge-to-edge call stay the same. A test should check that the splash still inflates, pads the main view, and navigates onward after the delay.